A category facet is named in two ways: the index's facets use its name, while the REST and Yum searches and the submit pages' links use its value. Today both forms are lower-cased into one token. This has two consequences. A category called "Type" or "Community" ends up with the same field as the index's own type and community fields. Names that differ only in case, such as "Tools Team" and "tools team", also collapse into one token. Each facet name should instead give a distinct token that the index's lower-casing analyzer leaves untouched and that never starts with '_', so that category searches, including the Yum view's RPM Type categories, find the right assets.

Right now `convert` keeps every letter and digit as it is and escapes everything else as '_', its hex code and '_'. `convertFacetValue` lower-cases its input before converting it, to match the analyzer, which lower-cases facet paths. That lower-casing throws information away. "Type" becomes "type", which is exactly the index's own field. Any two names that differ only in case also share a token. I can't drop the lower-casing and keep upper-case letters either, because the analyzer would fold them and the name and value forms would stop agreeing. I also can't escape upper-case letters through the hex form. "Type" would then begin with '_', which is the prefix of the index's own fields.

So an upper-case letter becomes its lower-case letter followed by '-'. Lower-case letters and digits stay as they are, and the rest keeps the hex escape. A literal '-' is not a letter or digit, so it is itself escaped as hex. That means a "-" in the output can only mark case, and tokens stay distinct. `convertFacetValue` no longer lower-cases first.

I still need to look at `convertFacetName` so it yields the same token for the same name. Facets already indexed under the old tokens probably need reindexing. One edge case to check is characters whose `Character.toLowerCase` maps onto an ordinary letter. The doc comment should describe the new scheme. A test should pin down four things for "Type": the name and value tokens are equal, the token is unchanged by lower-casing, it is neither "type" nor starts with '_', and "Tools Team" and "tools team" give different tokens.